The strategy trades screen has no way to reach the server. It cannot list a customer's open or past trades with their filter and sort, preview what exiting a trade would close, or exit the trade. Without these, users cannot review or close their positions from the app.

InstaRepository currently wraps InstaApi for pot details, the payment page and placing a strategy. Each of those calls passes the logged-in customer's clientCode. Nothing covers trades. The new trade list presenter needs three things: a tab-aware list filtered and sorted by server query names, an exit preview for the confirmation dialog, and the exit itself. I'm adding them to the repository next to the existing calls so the presenter never touches clientCode or raw request shapes.

trades takes a past Boolean rather than a status string. The repository maps it to "past" or "open", so callers can't send an invalid status. filter and sort stay nullable so they can be left out as query parameters when not chosen. exit wraps the tradeId in a map body and returns PlaceResult, matching place. That means the presenter can show the message or the refusal based on placed. InstaApi needs the matching endpoints and imports. Tests should pin down the status mapping for both values, that null filter and sort pass through unchanged, and the tradeId body key.